Several UI test classes carry their own private copies of the same helpers: one finds a visible view by its text, the other taps it the way a finger would. The copies have drifted apart slightly. I want one shared version that all these tests use, so fixes land in one place.

DishDetailTest, MenuBrowseTest and DishSearchTest each define a private find and click. ModifiersChoiceTest and CartCheckoutTest each define a private find. Most versions of find check isShown only on a matching TextView and still descend into hidden groups. CartCheckoutTest's version checks isShown at the top and stops at any hidden view. Since isShown also looks at a view's ancestors, the two forms should probably return the same views. The early check is simpler and does less work, so the shared version in AppHost uses it. click climbs parents until one has a click listener, then calls performClick. I keep it exactly as it is. If no ancestor has a listener, the climb fails with a cast or null error, which is what the tests already get today.

These are static helpers in AppHost that the tests import statically. I prefer that to a base class, because the tests already use a host instance and don't share a superclass. The private copies are deleted and replaced by those imports. ModifiersChoiceTest keeps its own click for now. CartCheckoutTest imports only find. No new test is needed: the existing DishDetail, MenuBrowse, DishSearch, ModifiersChoice and CartCheckout tests show whether the shared helpers still find and tap the same views.